The animation-end helpers in the shared ui utils come in several near-duplicate names: onAnimationEnd2, onAnimationEnd3, and onAnimatorEnd. Callers have to guess which one applies to an Animator, an AnimatorSet or a Lottie view. Each of these should be reachable through one consistent name, onAnimationEnd, so call sites read the same everywhere.

In VotePanelView, the staggered AnimatorSet fires its callback through onAnimationEnd3, which is imported from com.ss.android.ex.ui.utils. Other call sites use onAnimationEnd2 on a LottieAnimationView and onAnimatorEnd on a plain animator. Several also pass an action object or wrap the result in addListener. The numbered suffixes say nothing about what they do. I want all of these to be overloads of a single onAnimationEnd that is chosen by receiver type. That is cleaner than keeping the names and documenting which is which.

Here the import changes and the call becomes onAnimationEnd with the same trailing lambda. The callback still runs after the whole set ends, as the comment says. The other call sites move at the same time. LeadTransAnimAction ends up with a duplicate import that will probably need tidying. ClassroomSlideView passes its lambda in parentheses instead of through addListener. Overload resolution between the AnimatorSet and Lottie receivers still needs a look. A test should check that the callback fires exactly once, after the last animator in the set finishes.